In the video page's share panel, tapping 复制链接 does nothing useful today: it falls through to the generic share path, when it should quietly copy the video's link. Wanted: the link lands on the clipboard, a short "链接已复制" toast confirms it, and no other app or share sheet opens. Users expect copy-link to stay inside the app.

The share panel's item handler has branches for the detail and blacklist items, and every other item falls through to send(), which hands the share to Android's share sheet. COPY_LINK has no branch of its own, so it ends up there too. I'll add a COPY_LINK branch that fetches the ClipboardManager from the activity, sets a plain-text clip with config.share.title as the label and config.share.url as the text, and shows a "链接已复制" toast. Handling it in the panel, rather than through a listener the way the detail item works, means every screen that uses this panel gets the copy for free. The panel's doc comment needs updating to say this.

In the video test, item 5 of share_items should read 复制链接. Clicking it should start no activity, and the clipboard should then hold "https://example.org/video/1". The latest toast should read "链接已复制". After that, the test reopens the panel so the later check on item 6 still runs against a fresh popup.